Each author list load creates a brand-new Volley request queue, so every call starts a fresh set of network dispatcher threads that are never reused. Author list fetches should share the app's one queue, the same way the book list screens are moving to, to avoid wasting threads and resources.

Right now cListaAutores builds its StringRequest and then calls Volley.newRequestQueue(lcontext) on every fetch. That starts a new queue, with its own dispatcher threads, on each call. Nothing keeps it or stops it, so repeated loads pile up threads. The cause is just the per-call construction. The project now has a shared accessor, app_cola_peticiones, which lazily creates one queue from the application context. I'll call that instead, the same way cListaLibros and Listado do. Building a local singleton inside this class would duplicate that logic, so I won't.

Using the application context also means the queue doesn't hold on to an activity. The Volley import here becomes unused and goes. The method still returns autores.size before the asynchronous response arrives, so a fresh instance still returns 0. I'm only rewording the comment, not changing that. A test could check that two calls get back the same RequestQueue instance.